Any web page opened from a deeplink is handed the user's session token, whatever site it is on. A deeplink can point at any http or https address, so outside pages end up holding the token. The token should go only to pages on the backend's own origin, meaning the same scheme, host and port as the app's configured base URL. Other pages should still open in the in-app web view, just without the token. The docs for the token extra and the token setter should say this.

Today, when a deeplink's screen starts with WEB_VIEW, the navigator first checks that paramOne is an http or https URL and returns null otherwise. It then builds an Intent for CommonWebViewActivity and always puts authToken under EXTRA_AUTH_TOKEN. Nothing looks at where the URL points. So the token set through setAuthToken goes to every page a deeplink can name, not just the backend's own pages.

I'll make the extra conditional. A small private helper, isOwnPage, parses the page URL and ValmeraBuildInfo.baseUrl with Uri.parse. It returns true only when scheme, host and port all match. The intent is still created for every valid web URL, and only the token is held back. A startsWith check against the base URL is tempting, but it is fragile. A different host can begin with the same text, and trailing slashes or paths make the result depend on string form. Comparing the parsed parts states exactly what "own origin" means. The comparison reads baseUrl on each call, so it follows build-type values instead of a copied constant.

Edge cases: Uri.parse(null) would throw, but paramOne has already passed the http/https check, so it is non-null at that point. When neither URL has an explicit port, both give -1 and still match. A URL with an explicit default port, such as :443 against a base URL without one, won't match. That mismatch is strict, and I'm fine with it. Host comparison uses the strings as parsed, so a host in different letter case would not match. That is probably acceptable, but worth knowing. I also need to confirm ValmeraBuildInfo.baseUrl exists in its build-info source, and that CommonWebViewActivity handles a missing EXTRA_AUTH_TOKEN without failing. The KDoc on EXTRA_AUTH_TOKEN and setAuthToken should say the token is only for the backend's own pages.

Tests should cover five cases. A URL on the base URL's origin carries the token. A different host gets the intent but no token extra. The same host with a different scheme or port also gets no token. A non-http URL still returns null. Since Uri is an Android class, these tests probably need Robolectric or an instrumented setup.